Several Robolectric test classes each carry their own private copy of the same helper. It builds NavActivity's start intent for a navigation graph and destination with arguments, then sets up the activity. The copies are word-for-word the same, and at least one has a default for the arguments. This duplication means any change to how tests open a screen has to be repeated in every class. The tests should open a nav destination the same way the app does, through one shared piece of test support, and each test class should stop defining its own.

Today OrderPayWayFragmentTest, OrderTest, RelatedAndStorePickTest and PlaceholderTextsTest each define a private `open(nav, destination, args)`. It calls `NavActivity.startIntent` with the Robolectric application, builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns the NavActivity. PlaceholderTextsTest defaults `args` to an empty Bundle, and the others require it. Nothing is wrong in behaviour. The cost is four copies of the same logic, which can drift apart.

The testing package already holds shared helpers such as `tap`, `waitUntil`, `pickOnWheel` and `showsText` as top-level functions. So I'll put a top-level `openNav(nav, destination, args = Bundle())` there, next to them, with exactly the same body. I'm not making a base test class or a JUnit rule. These classes already use `BackendRule`, and a plain function fits how the other helpers are imported. I'll keep the default empty Bundle so that PlaceholderTextsTest's calls that leave it out still compile. Existing callers that pass `Bundle()` explicitly keep working. The function uses fully qualified names except for `RuntimeEnvironment`, and that file probably already imports `RuntimeEnvironment`. I still need to check that.

Each test class then loses its private `open`, imports `openNav` and renames its calls. After that some imports go unused. OrderTest no longer needs `RuntimeEnvironment`. RelatedAndStorePickTest no longer needs `Bundle`, `Robolectric` or `RuntimeEnvironment`. PlaceholderTextsTest no longer needs `Bundle`. I'll keep whatever is still referenced, such as `Robolectric` in OrderTest and `Bundle` in OrderPayWayFragmentTest, where it is still passed to the coupon screen. No new test is needed, since this is a pure refactor. The existing tests that open the pay page, order detail, related scripts, store pick and moment detail should pass unchanged, and that shows the shared helper starts the activity just as before.